The import response's syncStandardSpuApplyInfoList is typed as SKU-to-SPU binding info, but the import actually produces standard-SPU apply info. Callers need that list to carry the apply-info type so it can be passed on to standard-SPU sync without conversion.

CnncElcCommodityImportRspBo has a field named syncStandardSpuApplyInfoList, and its doc says it carries binding info separate from the echoed importData rows. Its element type, though, is UccSkuSyncBindSpuInfoBO. The name and the use point to standard-SPU apply requests, so whatever fills or reads this list has to map between two BO shapes. I am retyping the list to UccStandardCommoditySyncApplyInfoAbilityReqBO, swapping the import, and rewording the doc comment to match. I am not adding a second field, because one list with the right type is simpler than keeping two in step.

This change belongs to a wider ID and type cleanup. Nearby code now treats standardSpuId as a String, and the MDM check maps Long and String values. So every place that sets or reads this list needs a look: the import service that builds it, and any consumer that passes it on to standard-SPU sync. A test should import a file and check that the list holds apply-info objects with their fields filled in, and that importData is unaffected.